In the charging-wallpaper detail adapter, the private helpers that bind each page are called part1, part2, part3 and part5. The names say nothing about what each helper does, so anyone reading onPageSelected or the bind path has to open every helper to learn whether it sets up the player, toggles the VIP badge, fills in text, or wires clicks. Please give these helpers names that describe their job, so the adapter reads clearly and is easier to maintain. Behaviour must stay exactly the same: same binding order, same visibility rules, same click handling.

The adapter binds each wallpaper page through four private helpers that only have numbers. part1 calls showFloatPanel and part3. It sets the StyledPlayerView in surfaceView to zoom resize mode with no controller, makes ivDetail visible, and loads the preview image into it. part2 sets imgVipTag4Wallpaper to VISIBLE when vipFeatures equals 1 and to GONE otherwise. part3 fills the info views, ending with tvDesc set to wallpaperName. part5 takes the holder and bean and, going by where it is called from, probably sets up the click handling. The numbering has a gap at 4, and the names carry no meaning, so the call sites in showFloatPanel, onPageSelected and the bind method are opaque.

I'll name each helper after what it does. part1 becomes bindPlayerAndPreview, part2 becomes showVipTag, part3 becomes bindWallpaperInfo, and part5 becomes bindClickListeners. I considered merging them or splitting part1 further, for example pulling the player configuration apart from the image load. That would change structure and make review harder, when the only problem is readability. Renaming keeps every body and every call order unchanged. The bind method still tags the holder with Tag.fallbackTag, then binds player and preview, then click listeners, then records the BoundItem in dataSource.holders. onPageSelected still rebinds the info for the selected holder inside its try/catch, which swallows exceptions.

All four helpers are private, so only this file is affected. I need to update the call sites: part3 inside part1 and in onPageSelected, part2 inside showFloatPanel, and part1 and part5 in the bind method. I should check that none of the new names clash with an inherited or interface member of the adapter's base class or PlayScrollListener. A private member with the same name as a supertype member would shadow it or fail to compile.

No runtime behaviour changes, so the compiler is the main check. A light test could bind a holder and confirm three things still hold: the VIP tag visibility follows vipFeatures, tvDesc shows wallpaperName after a page is selected, and the holder is stored in dataSource.holders at its layoutPosition.